The Block class is hard to read. Several comments describe the wrong thing: `rank` is called "what this block currently represents" and `playerName` is called "level name", though neither matches how they are used. Comments also refer to a "moveType" that does not exist. The constructor parameter is named and documented as a tile flag when it is really the block type. Locals in the support and tile-break checks have meaningless names, and there are casts that add nothing. I want the class to say what it does, with no change in behaviour, so the next person working on movement and falling is not misled.

The movement logic in Block works. The problem is that the text around it points the reader the wrong way. The static `rank` holds how the last result compares with the level's record, but its comment says it is what the block currently represents. `playerName` holds the name last entered for a record, yet it is commented as the level name. The constructor takes a byte called `flag`, documented as a TileType, and passes it as the first two arguments to the MapObject constructor. That value is the block type: 0 for the whole block, 1 for one cube of a split. The rest of the class tests it through the `type` field, so I rename the parameter to `type` and document those two values.

The support check is the densest part. It uses `b`, `b2`, `prop` and `prop2`, and the names give no hint that one pair is "is the anchor square supported" and the other is the cell index behind it. I rename them to `supported`/`secondSupported` and `cell`/`secondCell`. Control flow stays as it is: both flags start true, an out-of-bounds square or a swallowed exception from `cellIndex` leaves the cell at -1 and clears the flag, and a tile whose info type is 3 also clears it. The results still go into `feedback[0]` and `feedback[1]`, and `feedback[1]` is still copied from slot 0 when `type == 1`. The comment there says "moveType 1", and I change it to `type`, the field the code actually tests. The same wrong name appears in the comment in `tryBreakTile`.

In `tryBreakTile` the local `grow` is misleading, because what it reports is that the block started falling through a tile of info type 2. I rename it to `fell`, along with `prop` to `cell` and `bt` to `tileType`. Clearing `TileMap.tileFlags[cell]`, recording it in `pendingTileIndex`, and activating `fallingTileSprite` all stay unchanged.

I am also removing two kinds of cast. `(int) prop` passed to `getTileFlag` does nothing, because a short widens to int on its own. The `(short)` cast on `MapObject.frameCount` appears wherever a move or a fall starts: the fall path, the tile-break fall, and the move cases that set states 1, 3 and 4, plus the case that maps nextMove 0 to state 2. Dropping it is only correct if `frameCount` already fits the type of `moveTicks`. That is probably true, since the cast was applied every time, but I need to confirm that `frameCount` is declared as a short or narrower. If it is an int, the assignment will not compile and the cast has to stay.

I am not renaming `rank` or `playerName` themselves. They are public statics and other classes probably read them, so fixing their comments is the low-risk step. The unused `javax.microedition.lcdui.Canvas` imports in the two FullCanvas-based files get the same kind of tidying, and nothing else outside this class needs to change.

Since behaviour is meant to stay identical, the main check is that everything compiles, especially the `frameCount` assignments. After that, a play-through should show the same results. A lying double with one end over a gap should still fall. An upright block on a type-2 tile should still drop and clear the tile. A split cube should still be judged on its own square alone. The move counters should still behave as before.